The app crashes when someone leaves a screen such as the university list while a network request is still pending. If the reply comes back after the fragment has detached, the failure message and the "liked" / "unliked" confirmation still try to load their strings and show a toast, and the fragment can no longer do that. The wanted outcome: a late reply to a fetch or a like request is quietly ignored, with no toast and no crash. While the fragment is attached, the messages and the refresh behave as they do today.

In `UniversityFragment` the like callback already checks `getActivity() != null`, but only around `fetchProductServiceEventList()`. The liked/unliked toasts sit above that check and call `getString(...)` unconditionally. Both `onFailure` handlers, the one for the list fetch and the one for the like request, also call `Toast.makeText(getActivity(), getString(...))` with no check at all. After the fragment detaches, `getString` has no context to resolve against and probably throws, which takes down the app. The other fragments with the same pattern (`OthersFragment`, `ForYouFragment`, `EventFragment`) need the same treatment, and I'm changing them alongside this one.

I'll move the flag-dependent toasts inside the existing `getActivity() != null` block instead of wrapping them in a second, separate check. That way a single guard covers everything that needs the host, and the order stays toast, then refetch. I'll wrap each `onFailure` toast in the same check. Catching the exception or capturing a context up front would hide the problem, and a stale context could still point at a finished activity, so an attached-check is the better fit. The status comparison and the flag handling stay as they are. "1" toasts liked, "0" toasts unliked, any other flag refetches with no toast, and a non-success status does nothing. I'll update the comment so it says that the toasts, and not only the fetch, depend on the fragment being attached.

A test should drive the success and failure callbacks on a detached fragment and assert that no exception is thrown and no toast is shown. On an attached fragment it should check that each flag value still produces the right toast and that a success still triggers the refetch.